The app code and its tests build Compose state through opaque helper types such as H.e_2.L, H.e0_2 and H.Y_2.k. This makes the state hard to read and couples the tests to unclear internals. State holders should use the standard Compose runtime state API, and the tests should construct state the same way.

Right now AppStateTest builds the dialog's open flag with H.e_2.L(true, H.Y_2.k) and passes it as an H.e0_2 to TvSelectionCallback. The screens and vector classes are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, typed as MutableState or State. VectorPainter's frame counter becomes a MutableIntState. ScanTest's helper used to wrap a real MutableState in H.e0_2, and now it returns the MutableState directly. So TvSelectionCallback probably now takes a MutableState. If so, this test no longer compiles unless it passes one.

I am building the value with mutableStateOf(true, structuralEqualityPolicy()) so the test matches the production call sites and avoids the unclear H types. I import only MutableState and SnapshotStateKt. The test should keep checking that picking a typed address stores tvHost in prefs and connects. The open state should still start as true. I still need to check TvSelectionCallback's signature and whether it reads or clears the open flag.